Key navigation in a lazy grid can move to an item that isn't composed yet. Its focus handle doesn't exist, so focus is lost or lands on nothing. The grid should bring the target item into composition and focus it reliably, the same way the list path already does.

The file already has LazyListState.awaitRelease, which scrolls a list so that item index is composed and its focus handle can be used. Nothing comparable exists for a LazyGridState. When KeyNavigationHandler3 moves to a grid item that is off screen, there is probably no FocusRequester in the handles map for that id yet, or it isn't attached. I want a block that handler can launch: scroll the grid to the id, wait two frames via withFrameNanos so composition and layout catch up, then look up handles[id] and request focus.

I return a suspend CoroutineScope lambda rather than an extension like awaitRelease, because the handler wants a launch block. Both the scroll and the request sit in runCatching, so a bad index or an unattached requester does nothing instead of crashing key handling. A missing map entry is skipped by the null check. I could retry like awaitReadyWithRetry, but a fixed two-frame wait keeps this simple. A test should check that focus lands on an offscreen grid item after navigation, and that an out-of-range id leaves focus alone without throwing. The handler file's unused nativeKeyEvent import also goes.